Several instrumented tests each carry their own copy of the same wait loop that finds the status comment dialog in a fragment manager once its view exists. This happens for close in the request detail test, and for cancel and close in the quick edit test. The copies drift and clutter the scenarios. The tests should get that dialog through one shared test step, so each scenario reads as intent rather than polling code.

Right now RequestDetailTest, after triggering actionCloseRequest from the toolbar, declares a lateinit RequestStatusCommentDialog. It then calls session.waitFor on the activity's supportFragmentManager, filtering its fragments for that type and taking the first one once its view is non-null. QuickEditTest does the same against the fragment's childFragmentManager, twice. The only real difference is which FragmentManager is searched, and the labels passed to waitFor.

RequestSteps already holds the session and shared navigation steps, so I'll give it a method that takes a FragmentManager and returns the shown dialog. Taking the manager as a parameter, rather than an activity or a fragment, covers both the activity-hosted and child-hosted cases. The view != null check has to stay, because the tests touch binding right away. The waitFor label becomes a generic "status comment dialog", which loses the per-call wording. The dialog import moves out of the detail test into RequestSteps. The existing tests themselves pin the behaviour: close still posts its comment and the page shows Closed, and cancel still lists "Request withdrawn" first.